The JiBX access classes, such as the AddressCore unmarshaller, wrap every call to the static newinstance, unmarshalAttr and unmarshal helpers in a cast to the type the helper already belongs to. The casts add noise and probably draw redundant-cast warnings. They should go, with parsing order and instance reuse left exactly as they are.

In the AddressCore unmarshaller, newobj is cast from obj. A new instance is made only when it is null. The parser stops on the start tag for the attribute step, then moves past it for the content step, and the method returns the same object. Every helper call is written as (AddressCoreType)AddressCoreType.JiBX_farelogix_ndc_…(newobj, ctx). Removing those casts only compiles if each helper is declared to return its own type, so I still need to check those declarations. If any of them returns Object, removing its cast breaks the build, and that return type should change instead.

I leave the casts from the incoming Object parameter (obj) alone, since they are required. The same cleanup applies to the FlightItem, FlightDuration, FlightCOSCore, FlightDistance, FlightDeparture, ServiceID and OrderKeys accessors. Behaviour does not change. A test should check that a null argument yields a new filled instance and that a passed-in instance comes back populated.